On the activity detail screen, the plan tab breaks when Android recreates the screen, for example after rotation or after the process is reclaimed in the background. The restored tab has no context, application or activity id, so it cannot load anything. When its request fails, nothing happens: the list stays empty and the user never learns why. The plan tab should come back intact after recreation and reload its sub-activities for the same activity. A failed load should show the error to the user. The vote, comment and detail tabs have the same problems and should be fixed alike.

Right now ActiveDetailPlanFragment has a single constructor, taking a Context, a SuperVodApplication and an activityId, and it only stores those in fields. "ValidFragment" is suppressed, so nothing flags this. When the system recreates the fragment it goes through a no-argument constructor, and the fields come back null. The class comment already says the arguments are lost on recreation. The loading task has the second gap. In onPostExecute, STATE_FINISH fills the adapter when list_sa is non-null, but STATE_EXCEPTION just breaks. The errorString the task holds is never shown.

I want to keep the existing constructor so callers don't change. I'll add an empty public constructor for the framework, and have the existing one also put activityId into an arguments Bundle. Then in onCreate, if mContext is null, I know this instance was recreated. In that case I take mContext from getActivity(), cast getActivity().getApplication() to SuperVodApplication, and read activityId back from the arguments. Only the id goes into the bundle: the context and application are always available from the attached activity, so there is no reason to persist them. Switching to a newInstance factory would be cleaner, but it means touching every call site, and the null-check keeps this change small. For failures I'll call Dialog.showAlertDialog with a fresh AlertDialog.Builder on mContext and errorString. Because mContext is restored in onCreate, this works on a recreated instance too. The class comment and the STATE_FINISH comment need updating to match.

The vote and comment fragments get the same treatment. The comment fragment also stores width and height, rebuilds its inflater and list, and steps its page counter back on a failed load-more. ActiveDetailFragment stores its bean as a Serializable argument. A test should open the detail screen, recreate it, and check that each tab shows its content and the screen loads again. It should also make a request fail and check that an alert dialog appears with the error.